The fragments that restore state from a Bundle are full of explicit casts on getParcelable results, and on a list read in ListFragment. Examples are (Feed), (Pagination), (Category) and (Ad). With current tooling these casts are redundant. They produce lint/IDE warnings and force imports that exist only for the cast, such as Pagination. I want this noise removed so the fragment code is cleaner and warning-free, with no change in what gets restored or how.

Right now AlertListFragment reads its Feed from the arguments in onCreate with an explicit (Feed) cast. In the restore path it casts the parcelable under PAGINATION_SAVED_STATE_KEY to Pagination and the one under FEED_SAVED_STATE_KEY to Feed before handing them to the adapter's setPagination and setFeed. Bundle.getParcelable is a generic method whose return type is inferred from the assignment target or the parameter type. So the field assignment and the setter calls already infer the right type, and the casts are redundant. SearchFragment has the same pattern with Pagination. ListFragment has a (Category) cast on getParcelable and an (Ad) cast on AdUtils.getAds().get(adId), which is probably already typed as a list of Ad.

I'm dropping the casts and not rewriting to the typed getParcelable(key, Class) overload. That overload needs a newer API level, and the goal here is only tidiness. Inference gives the same runtime behaviour: an unchecked cast happens at the same point with the same ClassCastException risk, and a missing key still yields null. Once the casts are gone, the Pagination import in AlertListFragment and in SearchFragment is unused and has to go. The Feed import stays because the feed field still uses it. The comments about the adapter's feed versus the fragment's feed still hold.

This is purely a compile-time cleanup, so there's nothing new to test beyond a build. A rotation test should still show restored posts, pagination and feed in the alert list without a refetch.